The evaluate and refresh buttons in the generated repository view and edit panels set their horizontal alignment with a bare 0.5f literal. Readers have to work out, or rely on a comment, that this means "centred". The code should state the centring intent directly and read the same way across all the model repositories.

In this view visitor the panel-building code calls setAlignmentX(0.5f) on evaluateButton and on refreshButton so that they sit centred in their Y_AXIS BoxLayout panels. The value is correct, but it is a magic number. A comment above evaluateButton explains it, and refreshButton has no comment at all. AWT already provides Component.CENTER_ALIGNMENT, which is exactly 0.5f, so I switch both calls to that constant and import java.awt.Component. That makes the intent readable and changes no layout. I keep the existing "Centres the button" comment here. The sibling visitors get the same treatment: SdEditVisitor, EdocViewVisitor, JavaModelViewVisitor, WsEditVisitor and the edoc one.

Nothing behavioural changes, so there is no edge case beyond making sure the Component import doesn't clash with another class named Component in the package. That still needs a look when compiling. A test could only assert that both buttons report getAlignmentX() equal to Component.CENTER_ALIGNMENT.